Picking an image whose content Uri gives an empty MediaStore result crashes MainActivity. That happens when the query returns a cursor with no row or without the DATA column. The path lookup should return null in those cases so that callers can handle a missing file instead of failing.

Today getRealPathFromUri_Api11To18 runs a CursorLoader query for MediaStore.Images.Media.DATA by calling loadInBackground, so the query runs on the calling thread. It guards only against a null cursor. After that it calls moveToFirst and ignores the return value. It then reads getString at whatever getColumnIndex gave back. An empty cursor leaves the position invalid, and a missing column yields -1. Either one makes getString throw. The fix is to read the string only when moveToFirst succeeds and the index is greater than -1. In every other case result stays null. I prefer this over switching to getColumnIndexOrThrow inside a try/catch because the method already uses null to signal "no path." The cursor must still be closed on every path.

Callers probably already handle null, since the no-cursor case returns null today, but that needs a look. I will also update the Javadoc to list the new null cases. A test should feed an empty cursor and a cursor without the DATA column and expect null and no exception. A normal row should still return its path.